Several public methods in BorderManager (removeZone, findZoneById, isNameTaken, setZoneName) spell out the fully qualified java.util.UUID in their signatures. That is noisy and inconsistent. The signatures should use the plain UUID type name so the class reads cleanly, with no change to behaviour or to the methods' public contract.

Each of these methods takes a java.util.UUID written out in full. The bodies only null-check the id and compare it with equals against z.id(), normalize a name, or call save() after a removal. Nothing is broken. The full qualification just clutters the class, and writing the short name only works if java.util.UUID is imported. I still need to check the import block: if the import is missing, I add it along with the edit. I also need to make sure no other type called UUID is imported or declared there, since the short name would then resolve to the wrong class.

I prefer an import with the short name over keeping the qualified form, because it is the usual style and it keeps the signatures readable. The parameter type stays exactly the same, so callers compile unchanged. The bodies stay the same too, including the null guards, the save() call after a removal, and the rule that a name normalizing to null is neither taken nor settable. No test should need to change; the existing behaviour of these methods should still pass as before, and a clean compile is the main check.